Several AppConfig flags are being read in the wrong places. Debug logging in the WeChat entry and pay screens, the network helper, and the web and template screens turns on and off with the auto-play setting instead of the debug setting. The WeChat sign-in callback decides whether to forward the auth code, or a cancel broadcast, based on network availability rather than on whether a WeChat login is in progress. Post requests also send share URL, image, target and text values as the imei, imsi, mac and apn headers, and the build flavor as productId. Each of these should read the setting that actually matches its purpose.

Right now every log call in WXEntryActivity is wrapped in `if(AppConfig.isAutoPlay)`. That includes the request type in onReq, the errCode and openId in onResp, the bundle key set, and whether the code was found or parsed. Whether those lines print depends on a playback preference that has nothing to do with diagnostics. The same pattern runs through WXPayEntryActivity, NetworkUtils, ImageWebActivity and TemplateDetailActivity. The flag was probably picked by mistake once and then copied everywhere. So the fix is a plain substitution: every gate becomes `AppConfig.isDebug`. None of the log messages or the code around them change.

The change that matters more is in onResp. On ERR_OK the code only reads `_wxapi_sendauth_resp_token` from the bundle, falls back to parsing the bundle's string form, and goes on to the `!TextUtils.isEmpty(codeStr)` handling when `AppConfig.isNetworkAvailable` is true. On ERR_USER_CANCEL or ERR_AUTH_DENIED, it sends the `com.iflytek.mea.video.ACTION_LOGIN_CANCEL` broadcast, scoped to our package, under that same condition. Network state is the wrong question here. This activity also receives responses that are not sign-in responses, such as share results. What we need to know is whether our own WeChat login started this callback, so both branches will check `AppConfig.isWxLogin`. I could drop the condition altogether, but then any successful share would be treated as an auth result, and a cancelled share would broadcast a login cancel. Keeping a gate and pointing it at the login-in-progress state is the narrower fix.

One edge case is where `isWxLogin` gets set and cleared. This callback only reads it, so I still need to check that the login entry point sets it before it sends the auth request. I also need to check that it is reset after success, cancel and denial. If it is never reset, a later share would go down the login path again. The string-parsing fallback is not affected by any of this. It still returns null when the token marker is missing or `end < start + tknCmd.length()`, and that stays guarded before substring.

In NetworkUtils the header block has the same kind of mix-up. `productId` reads `AppConfig.prodFlavor`, and `imei`, `imsi`, `mac` and `apn` read the four share fields. These should come from `AppConfig.productId`, `imei`, `imsi`, `mac` and `apn`. I also need to confirm those fields are filled in before the first post goes out, because the headers are read at call time. `channelid`, `osid`, `adid` and `version` keep their current sources. Any other file that gates logs on `isAutoPlay` needs the same swap, and `isAutoPlay` itself should stay only where it really controls playback.

For tests, I want to pin down that an ERR_OK response with a token and `isWxLogin` false does nothing, and that with `isWxLogin` true the code goes on to the non-empty-code handling. A cancel with the flag false sends no broadcast, and with the flag true it sends exactly one. A post request should carry the configured device identifiers and product id in its headers. Toggling auto-play alone should not change whether debug logs print.